The list-with-FAB binding is built on an opaque base class named `u0.o_2`, and its view fields are named by kind: `fab`, `iconView`, `titleView`. This does not say what the views do on screen and does not line up with the other bindings. The binding should extend the standard data-binding base, and its fields should be named for their roles: an edit button, a back button, the list and a hint text.

Today ListFabBinding extends u0.o_2 and calls its constructor as super(_root, 0, _bindingComponent). Its four final views are named by widget kind: fab, iconView, recyclerView and titleView. The class comment calls the image an icon and the text a title. Other bindings in the project, such as SettingsBinding2 and PremiumBaseBinding, are moving to androidx.databinding.ViewDataBinding. DataBinderMapperImpl is moving from the unclear u0 types to DataBinderMapper and returns ViewDataBinding from getDataBinder. So this class should move too, or the mapper's return type will not fit. I'll extend ViewDataBinding and pass arguments in its own order, super(_bindingComponent, _root, 0). The 0 keeps the same meaning it has now. I also rename the fields to editButton, backButton and hintText, and update the Javadoc to match. recyclerView stays as it is, and NONE stays fixed at 0.

The constructor keeps its parameter order: FAB, image, list, text. Because every view has a different type, a swap would fail to compile. That is unlike the settings binding, where same-typed views can be mixed up silently. The concrete Impl subclass and every caller that reads fab, iconView or titleView still need a look and must switch to the new names. A test should inflate the layout and check that editButton, backButton, recyclerView and hintText each refer to the right view. It should also check that the mapper returns this binding for its layout id rather than null.